On the help centre (call centre) screen, switching filters can show stale documents. If the new answer still has the titles but no documents, the titles are replaced while the document rows from the previous filter stay listed under them. That misleads users into thinking those documents belong to the new filter. An empty answer should leave no rows under the titles.

In CallCenterActivity, the handler for a documents answer always calls mAdapter.setList(data.title). It only calls mAdapter.refresh(list) when data.list.size > 0. So when a filter such as the one behind tv_fast returns titles with an empty list, the adapter keeps the rows it already had, and the old documents show up under the new titles. The right trigger is whether the answer carries a list at all, not whether the list has entries. I'll change the condition to data.list != null so that an empty list still goes through refresh and clears the rows. The null check stays because a missing list probably shouldn't wipe anything. I'll also rewrite the comment, which describes the current skip.

The test should load a screen whose answer has one title and one document, and check that the nested recycle_call_item_center under the first title row has one item. It then serves the same title with an empty list and clicks tv_fast. It should confirm a second request to getServiceDocuments was made, so we know the answer really arrived. Finally it should check that the nested adapter now reports zero items.